The order feedback screen is broken in three ways. Feedback is only built when the free-text comment is non-blank, and the comment is parsed as the rating, so a normal text comment crashes or is rejected. When reason data arrives, the reasons shown belong to the initial rating rather than the star the user picked. After a successful send, the thank-you panel stays hidden. Users should be able to rate, comment and see confirmation.

Right now `onReasonsChanged` builds a `Userfeedback` only when `comment` is non-blank and `order` is loaded, and then calls `Integer.valueOf(comment)` to set the rating. That is plainly wrong. A real sentence throws a NumberFormatException, and a rating with no comment never produces a feedback object, so `updateSendButton` probably never enables sending. The rating belongs to `ratingBar`, so I drop the comment from the guard and take the rating from `(int) ratingBar.getRating()`. Feedback is built whenever the order has loaded. I leave the comment itself alone here, because how it reaches the feedback object still needs a look elsewhere.

The reasons event handler stores the new map in `reasonsByRating` and then calls `showRatingReason((int) initialRating)`. If the user changed the stars before the reasons loaded, they see reasons for the wrong rating. Using the bar's current value fixes that, and a null payload is still ignored. I also update the comments so they no longer describe the old behaviour.

In the success branch of the send result, the thank-you texts get filled in and then `rlThankYouFeedback` is set to GONE, which hides them. It should be VISIBLE.

Tests should pin down four things. A non-numeric comment with a loaded order builds feedback whose rating equals the bar's value. A reasons event after a rating change shows the reasons for the current stars. A successful send makes the thank-you layout visible. A null order should still build nothing but still recheck the send button.